The role carried by project-member data is typed with a generic "Role" that does not say it belongs to projects. That is easy to mix up with other role ideas in the API. The type behind project drafts, project members, studio membership and their serializers should have a name that clearly marks it as a project role. What goes over the wire and how the models behave should not change.

Today ProjectMemberDraft keeps a UUID personId and a projectRole typed as Role. It has two constructors. The deserializing one takes a decoded-field mask i, where bit 1 is personId and bit 2 is projectRole, and it requires personId. The direct one stores both arguments as given. hashCode adds zero when the role is null. None of that logic is the problem. The problem is the type name. Role appears in ProjectMember, ProjectMemberSerializer, StudioMembershipSerializer and a whole set of serializer providers that build ClassSerializer or ContextualSerializer from Role.class and Role.Companion.serializer(). That makes the name too broad to read clearly.

Java offers no type alias, and keeping the old name next to the new one would leave two serializers for one enum. So I rename the type and update every reference in the same step: field types, constructor parameters, the local in hashCode, casts in the decoders, and the Reflection class lookups. The nullable wrappers stay where they are. One thing still needs a look: the enum's serial name and its entries must stay the same so existing payloads still decode. A test should round-trip a draft with a role and one without. It should check that a draft with only the personId bit set decodes with a null role, and that equality and hashCode hold for both.